The method in EventPlayFragment that pans the zoomed video surface during a swipe has a crude, meaningless name. That makes the touch-handling code awkward to read and unprofessional to maintain. The method should be renamed so the name says what it does. Behaviour must not change.

Inside EventPlayFragment, the private method assMover takes the X and Y deltas computed in the touch handler, each being the current event position minus START_POINT_X and START_POINT_Y. It moves the surface by those amounts. Its comment explains that a step is applied only if the new left edge stays between the container width minus the surface width and 0. In other words, it pans a zoomed surface without uncovering the container. The name says none of that and is crude. I am renaming it to panSurfaceBy, which reads naturally at the call site with the two deltas and matches the existing explanatory comment.

This is a pure rename. The body, the Float parameters and the bounds logic stay untouched. The method is private, and the call in the move-handling branch is the one place I update. I still need a quick search to confirm nothing else calls it, but private visibility makes that very likely. No test should need to change, because panning behaviour is identical.